Some shared classes, among them the tool call model, the rounded label component and the tool call status enum, are moving from the `cosy` package tree to `qoder`. The approval panel in the tool UI still imports them from their old `cosy` locations, so it no longer resolves them. It needs to point at the new locations so the plugin compiles again.

This approval-package class, in `com.tordenix.intellij.cosy.ui.search.component.tool.approval`, imports `ToolCallInfo` from `cosy.core.lsp.model.tool`, `RoundRectLabel` from `cosy.ui.search.component`, and `ToolCallStatusEnum` from `cosy.ui.search.enums`. Those three types now live under `com.tordenix.intellij.qoder`, so the old imports break compilation. The class is probably using them as it did before, so I only change where they are imported from. Other imports stay on `cosy` for now: `RoundRectPanel`, `ToolPanel`, `BaseToolCallHandler`, `CosyBundle` and `ColorUtil`. The file's own package declaration stays on `cosy` too.

I am not renaming the package of this class, and I am not leaving forwarding copies under `cosy`. The migration goes type by type, and sibling files get the same import updates. Some of them also need `BaseToolContextProvider` imported from `qoder.chat.context.tool` now that it no longer shares their package. I still want to check that nothing else in this class refers to the moved types by their fully qualified `cosy` names. A clean build is the real test, and the existing approval-panel behaviour should not change.